In the overlay update task of TutorialVideoView, the local variable holding the video's current playback position is named as if it were in seconds, but it holds milliseconds. A comment has to warn readers about the mismatch. The name should state the real unit so the comparison with overlay times reads correctly.

The runnable mUpdateTimeTask reads mVideoView.getCurrentPosition() into currentTimeInSeconds. It then walks the overlays and shows the first unplayed message whose time is strictly less than that position. The value is in milliseconds, the same unit as OverlayMessage.time, so the comparison is correct. Only the name is wrong, and a "despite the name" comment exists just to excuse it. I prefer renaming to currentTimeMillis over dividing by 1000 to match the old name. Converting to seconds would drop precision and mismatch OverlayMessage.time unless that changed too. The rename needs no unit conversion.

The logic stays as it is: the strict greater-than, the played flag, and setting mMessageIndex. The comment shrinks to a short unit note. Behaviour does not change, so no new test is needed. An existing check that an overlay fires once the position passes its millisecond time would still cover it. Other edits elsewhere probably relate and still need a look.